The gallery activities are full of redundant casts. They cast the result of findViewById to RecyclerView, LinearLayout, ImageView or PhotoViewPager, and they cast both operands of the column-count division to double. Lint and the IDE flag each of these, and they make the code noisier to read. The casts should go without changing how the grid columns, thumbnail sizes or ad layout behave.

In Gallery84242 the code looks up the recycler, the ad layout and each holder's thumbnail, and every findViewById call is wrapped in an explicit cast. With a generic findViewById those casts add nothing, because the target type is inferred from the variable or parameter. The column logic computes count as an integer division of display.getWidth() by size. It then checks that against exactCount, which casts both sides to double. Casting only the numerator is enough, because Java promotes the int divisor, so the second cast is dead weight. The comment's example of 1000 wide, 333 per cell, 3.003 and therefore 4 columns keeps the same result.

I am only removing casts and leaving the wording alone, rather than rewriting the sizing into something like Math.ceil. That keeps the change purely mechanical across all the gallery classes. It also leaves thumbnailSize and the holder layout params untouched. Where the ad layout is passed inline to AdLoader.loadAd, the compiler has to infer the type from the method's parameter. That still needs a look for the two-argument loadAd overload, since the three-argument one that takes a Placement is passed a declared LinearLayout variable. For tests, the span count should stay pinned for 1000 wide at 333 (4 columns) and for an exact multiple (no extra column). Beyond that, a successful build is the main check.